The retry check in UserAgentInterceptor, and other string checks around the project, go through our own StringUtils3 helper for case-insensitive contains, blank and trim tests. We want these to use Kotlin's standard string functions, so there is one clear, well-known behaviour and less in-house helper surface to maintain.

Today the interceptor decides whether to retry once. It retries on ConnectException, on one other exception type in the same condition, or on an EOFException whose non-null message contains "n not found: limit=0", matched case-insensitively through StringUtils3.containsIgnoreCase with the ignore-case flag set to true. That helper probably only mirrors kotlin.text's contains with ignoreCase, so I am calling StringsKt.contains with the same arguments and importing kotlin.text.StringsKt. The null check on getMessage() stays. The retry decision, and the rethrow when the failure is not retryable, should not change.

The same swap applies to every other caller of StringUtils3's isBlank, trim and contains helpers. StringUtils3.requireNonNegativeLimit stays for now. Before relying on this, I still need to confirm that StringUtils3.trim and isBlank treat whitespace the way Kotlin's versions do. A test should check that an EOFException with that message in mixed case still triggers exactly one retry, and that a message without it is rethrown.